The speed-test module manager still uses the old listener and property type names. Other managers in the package are moving to the shared notify interface from the openapi support package. This class must be brought in line so the project compiles against the renamed types and notifications keep reaching it.

SpeedModuleManager has an inner ModuleNotifyForwarder that implements EventListener and overrides onNotify(int, int, int, Object). On a property report it casts the payload to ModuleInfo.ModuleProperty. From that it copies the AP SSID, password and security policy into WifiHelper, and it does this before the UI sees the report. Sibling classes are moving their forwarders to IHandlerLikeNotify: BoceManager, RedLightManager, PonManager and the ProxyListener in NetworkLayerManager all do so. I will make the same move here so the whole package uses one callback type. The property type now lives under SpeedModuleInfo, so the cast changes to SpeedModuleInfo.ModuleProperty.

The onNotify signature stays as it is, so the forwarding logic and the ordering (region code and credentials stored before the UI is told) do not change. I will add the IHandlerLikeNotify import. I still need to check that SpeedModuleInfo.ModuleProperty keeps getModuleApSSid, getModuleApPassword and getApSecurityPolicy. I also need to check that whatever registers this forwarder now accepts the new interface. A test should deliver a property event and assert that WifiHelper gets the SSID, password and cipher type.